Localized label text is fetched through several different IceDescriptions lookup names, and those calls no longer line up with a single description lookup. The navigation dialog's return, parent, services and tablet-only dashboard labels should load their localized text through that one lookup, matching the rest of the UI.

In loadLabels the navigation dialog sets returnLabel, parentLabel and propertyLabel, plus dashboardLabel on tablets, by calling IceDescriptions.get with a section of "navigation" and a key. Other screens use get too, and some use getLabel. The callers are moving to a single getDescription lookup that takes the same section and key, so this file has to move with them or it probably won't build against the updated class. I'm only switching the method name. The section and key strings stay as they are, including "servicesLabel" feeding propertyLabel.

The Utility.isTablet guard around dashboardLabel has to stay. initViews only looks that label up on tablets, so on a phone it is still null here. The same rename is needed in the weather, paywall, store availability and messages screens. A test should check that each label shows the localized text for its key, and that loadLabels does not crash on a phone.